The generated binding classes for our layouts, such as the full-screen web view screen, the insurance payment form, the promo code success panel and the cheque book screen, sit on a project-local base class, component type and defaults helper instead of the standard AndroidX data binding library. That keeps them apart from the library's machinery and tooling, and every fix to the local base has to be kept in step with the library by hand. I want these bindings to be ordinary AndroidX data binding classes. Their public inflate and bind entry points and their view fields should behave exactly as they do today.

Today WebViewFullScreenBinding extends ViewDataBinding4 and takes a BindingComponent in its constructor. It calls super(rootView, 0, bindingComponent), with zero observable fields because this layout has nothing bound to observe. Its static helpers call DataBindingDefaults.getDefaultComponent() and throw the result away, then always pass a null component. The real work goes through ViewDataBinding4.bindInternal(view, layoutId, component) and ViewDataBinding4.inflateInternal(...), with the layout id taken from LayoutIds.web_view_full_screen_fragment. The insurance payment form, promo code and cheque book bindings follow the same pattern.

The local base shadows androidx.databinding.ViewDataBinding, so these classes are not true library bindings. I want to move them onto the library itself. That means extending ViewDataBinding, taking a DataBindingComponent, and reading the default component through DataBindingUtil. The alternative the code seems to invite is to keep ViewDataBinding4 and make it extend the library class. That would leave a second layer whose argument order differs from the library's, and every binding would still route through it. Retargeting each binding directly is more mechanical, but it removes the layer outright.

The main trap is argument order. The library constructor takes the component first, then the root, then the local field count, so the call becomes super(bindingComponent, rootView, 0). The count stays 0. The bind helper also changes shape: bindInternal(view, id, component) becomes ViewDataBinding.bind(component, view, id). inflateInternal keeps the same order of inflater, layout id, parent, attachToRoot and component, so it only needs the class name changed. I will keep the pattern of calling getDefaultComponent() and ignoring it, so behaviour does not change. Every null-passing overload should keep passing null. The deprecated overloads that take an Object component stay deprecated.

There are edge cases to check. I believe the library's static bind and inflateInternal are protected, so calling them from subclasses should compile, but I'll confirm against the library version we depend on. Overload resolution for inflate(inflater, null) and bind(view, null) needs to stay unambiguous. It does now, because the only two-argument overloads take an Object component, and I'm not adding any. The cast to WebViewFullScreenBinding still assumes the view came from the web view full screen layout. The inflate overload that takes attachToRoot still needs a non-null parent for attaching to work.

Other code has to change too. These classes are abstract, so the concrete implementations probably still pass a BindingComponent and must switch to DataBindingComponent. They will probably also have to satisfy the library's abstract methods, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange; I need to check what they provide now. The cheque book binding holds a view model field, so its implementation probably has real binding logic that needs the same care. The build must depend on the AndroidX data binding runtime. Afterwards I'll search for any remaining uses of ViewDataBinding4, BindingComponent and DataBindingDefaults, and remove them if nothing else uses them.

A test should inflate each migrated binding through every public inflate overload and check four things: the result is of the expected type, it is a ViewDataBinding, its view fields are non-null and match the views found by id in the root, and attachToRoot with a parent really attaches the root. A second test should inflate the layout plainly, then call bind(view) and bind(view, null) and check that the correct binding type comes back. I also want a test that binding a view through DataBindingUtil returns the same kind of object as bind(view).